The dialog class in com.calldorado.android.ui that shows one web page (the terms) in a WebView has an opaque name, xEW. That makes its callers in the permissions opt-in flow and the settings terms link hard to read. It should carry a descriptive name that says what it is.

In DynamicOptIn$6.run, the code builds an xEW from the activity and data, shows it, then reads the default display's size to stretch the window. Nothing in that name tells a reader that this is a Dialog holding a WebView loaded with a URL. I am renaming the class to WebPageDialog, along with its constructor and file. Every import and constructor call then has to follow. That covers this runnable, SettingsTermsClickListener, and its doc comment that names the dialog. There are probably no other references, but I still need to search the project for any remaining uses of xEW.

This is purely a rename. The constructor keeps the same parameters (a Context and a String url), so the show-then-size order and the rest of the runnable stay as they are. No behaviour changes, so a compile plus the existing flows is enough to pin it down. A check that the opt-in dialog still opens and fills the display would confirm nothing was missed.